The sticker config test builds StickerConfigRepository with a null argument. The config callback now also sends the quick message to the top bar's banner, which is reached through the repository's store. The test needs a real keyboard service, so the cache path runs as it does in the app instead of hitting a null.

StickerConfigCacheTest sets up SettingsStore preferences and a config URL, then creates StickerConfigRepository(null), sets isLoading, and feeds it what the config request would hand its listener. Until now nothing on that path touched whatever the constructor argument backs. CacheCallback is gaining a call to repository.store.quickMessageBanner.showBanner(...) after assigning repository.tabs. With a null argument, that call would probably fail as soon as the callback runs. I infer that store comes from the constructor argument, but I still need to check how it is wired.

The lightest fix is to give the repository a real SoftKeyboard from Robolectric.buildService(...).create().get(). That matches how the keyboard tests already get the service through KeyboardRig. I'd rather not guard the new call against null, because that would hide a setup mistake in the app. The test should still pin down that the cached config parses and is stored. The banner is covered by QuickMessageBannerClickTest and CricketBannerStartTest.